The fragments that bind their layouts by hand all use androidx.viewbinding.ViewBindings, but each file imports it under a different local alias. VisitCalendarFragment, NotificationListFragment and ZenleLiaFragment call it ViewUtils, and TelroTecDetailFragment calls it ViewExtensions. Those names make it look like a project helper or a set of Kotlin extensions, when it is really the plain library class. Anyone reading or searching the binding code has to look up the import before they know what is being called. Every fragment should refer to the class by its real name, and binding behaviour must stay exactly as it is.

In VisitCalendarFragment, the view creation code inflates fragment_view_calendar and then looks up child views through ViewUtils.findChildViewById. ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. It first finds layoutHeaders under the root and then the four range rows and four total TextViews inside that container. It does the same with layoutListData and its six children. Each child lookup casts the result to the expected type, and every lookup throws a NullPointerException naming the missing resource. Nothing about this is broken. The issue is the alias.

The cause is that each fragment chose its own alias. This file and NotificationListFragment and ZenleLiaFragment use ViewUtils, and TelroTecDetailFragment uses ViewExtensions. Neither name says that the call goes to the AndroidX ViewBindings class, and ViewExtensions even suggests Kotlin extension functions, which these calls are not. A reader who greps for ViewBindings.findChildViewById misses these call sites. A reader who sees ViewUtils could reasonably go looking for a project utility class.

I could keep an alias and just make it the same everywhere, but any alias still hides the real name, and nothing collides with ViewBindings in these files. So I'll drop the alias, import the class under its own name, and change every qualified call to ViewBindings.findChildViewById. I'll keep the explicit type arguments, the `as RelativeLayout?` and `as TextView?` casts, the `?: throw` messages, and the order of the lookups as they are. This is a pure rename of the qualifier, so the compiled calls are the same.

Edge cases are few. I need every reference to the alias in each file replaced, or the build fails on an unresolved ViewUtils or ViewExtensions. That failure is actually a useful check: a complete compile means nothing was missed. I also have to make sure no file imports something else that is already called ViewBindings, which would clash with the unaliased import. That probably isn't the case, but I should check each file's imports.

This fragment needs the change, and so do NotificationListFragment, TelroTecDetailFragment with its ViewExtensions alias, ZenleLiaFragment, and any other file that aliases ViewBindings. A project-wide search for "ViewBindings as" should find them all. In this file, the comments about where header and list views are looked up, and the positional-argument note for MultiLayoutBinding, still hold as they are.

Because behaviour doesn't change, a test should pin down what is already true. It should inflate each affected fragment's layout and confirm that the binding builds with the expected views. For VisitCalendarFragment, that means the header and list children resolve inside their containers. A test with a layout missing one id, for example tvTodayTotal under layoutHeaders, should confirm that the NullPointerException still names that resource. A successful compile across the module covers the rest of the rename.